Several fragments build their view-model owner lazily through a project-local helper, h5.LazyFactory, which has a near-twin, utils.LazyFactory, and elsewhere an unclearly named k0_2.a. MPIN screen should create its unsynchronized lazy through the standard Kotlin library call instead, so lazy creation is consistent and easy to follow across the fragments.

In the MpinFragment constructor, viewModel$delegate is built with LazyFactory.lazy(LazyThreadSafetyMode.NONE, …) wrapping a LazyInitializer around a FragmentProvider. That lazy then feeds the store-owner, extras and factory providers of the ViewModelLazy for MpinViewModel. The helper only duplicates what kotlin.LazyKt.lazy with a mode argument already does. Most other fragments in the same sweep reach a utils.LazyFactory, one reaches k0_2.a, and LoanProductsFragment also reaches h5.LazyFactory. I'll call LazyKt.lazy directly and swap the h5.LazyFactory import for kotlin.LazyKt. Keeping any of the local wrappers would leave two or three paths to the same behaviour. Whether h5.LazyFactory can be deleted afterwards depends on other callers, which I still need to check.

The mode stays NONE, and the existing comment about single-thread (main-thread) reads still holds. The initializer argument is unchanged, so all three providers still share one owner instance. A test should check that MpinViewModel still resolves. It should also check that the store, extras and factory all come from the same owner, which is resolved once on first access.